AppDatabaseProvider has two public names for the same lookup, getInstance and getDatabase, and callers use both. That makes the API confusing and adds redundant surface. Callers should settle on one name, getDatabase, and the duplicate alias should be removed.

In AppDatabaseProvider, getInstance only forwards to getDatabase. getDatabase returns null when the context is null, for example when a fragment is detached, and otherwise calls get. In this file, QueryCallable's kind 0 branch and the top-level database(presenter) helper still call getInstance and force-unwrap the result with !!. Other callers, including JournalPresenter, CreateGratitudeFragment and HomeFragment, also call getInstance, though only JournalPresenter force-unwraps with !!. I am deleting the alias, so every caller has to move to getDatabase in the same change or it will not compile. The remaining call sites in files I have not reached still need a search.

Behaviour stays the same because the alias only delegates, and the null-context path is unchanged. The !! stays too, so a detached view still fails at that point as before. I am keeping getDatabase rather than getInstance because getInstance only forwards to getDatabase. A successful build is the main check. A small test that getDatabase(null) returns null would fix that contract in place.